`MapKeyFilter.filterKeys` takes its key predicate as a project-local `UnaryFunction`, so callers that hold a standard Kotlin one-argument lambda cannot pass it directly. The method should accept the standard Kotlin function type, matching the rest of the codebase as it moves off these local aliases.

Today `filterKeys(Map, UnaryFunction)` walks the map's entries. It keeps the keys whose ArgumentValue is neither hidden nor internal and that `keyFilter` accepts, collecting them through a `LinkedHashMap` so the result stays in the map's iteration order. The only thing I want to change is the parameter type. The method should take `kotlin.jvm.functions.Function1`, the same interface Kotlin lambdas compile to. That lets Kotlin callers pass a lambda with no wrapper or cast, and it matches the neighbouring classes that are switching fields and parameters from `UnaryFunction` to `Function1`.

I only need to add the `Function1` import and change the signature. The body should keep calling `keyFilter.invoke(...)`, so the filtering logic and ordering stay as they are. Every call site of `filterKeys` needs a look, probably to drop any adapter to `UnaryFunction`. A test should pass a Kotlin lambda and check that the result holds only visible keys it accepts, in insertion order.